Looking up an app's launch intent lives in a network helper, NetworkUtils2, which has nothing to do with networking. Anyone looking for package-related helpers won't find it there. Move the lookup next to the existing check for whether a package is installed, so callers use one coherent place for facts about installed apps.

Today AppUtils answers questions about the user and the device: whether the user is new, an install id, and whether a package is installed. That last one catches PackageManager.NameNotFoundException and returns false. DrawerView's red_new_player branch still gets its launch intent from NetworkUtils2.getLaunchIntent. So package knowledge is split across two classes, and one of them is named for networking. I'll add a static getLaunchIntent(Context, String) to AppUtils that wraps PackageManager.getLaunchIntentForPackage. I'll document that it returns null both when the package is missing and when it has no launcher activity, because callers have to handle null. I'll also update the class comment.

Then DrawerView imports AppUtils instead of NetworkUtils2. The NetworkUtils2 version probably goes away once nothing else calls it, but that still needs checking. While tidying, I'm dropping the redundant NetworkUtils.isWifi alias in favour of isWifiConnected, so any remaining callers of isWifi need updating. A test should pin down that getLaunchIntent returns null for an unknown package and a non-null intent for an installed app that has a launcher.